When a user confirms the 重庆时时彩 basket without being logged in, the app opens the login panel. After a successful login it sends them to the account page in the left panel, so the order they were placing is lost. To place it they have to go back to the basket by hand, confirm again and accept a dialog. After logging in from a panel that needs a user, such as the 时时彩 basket or the recharge menu, the user should go straight back to that panel and the order should proceed. The SSC test's purchase helper should check this flow.

Today a successful login in HcLogin saves the user and always opens HcAccount in the left panel with key_mode set. That is fine when login is opened from the menu. It is wrong when a panel that needs a user opens it, because the basket that asked for the login never hears back. The test's buy helper shows the workaround. It waits for HcApp's user to be set, sends a BACK key to root, waits for the basket to be on top again, clicks xh_confirm a second time, and presses the positive button of the latest AlertDialog.

I want HcLogin to tell the two cases apart using getShowType(). When it is 1, meaning the login panel was opened on the right by another panel, it should call setResult(RESULT_OK) and finish(), so the caller can go on with its order. In every other case it keeps opening HcAccount as now. Deciding inside HcLogin keeps the menu path unchanged and lets both the basket and the recharge menu use it. The title reset afterwards still runs on both paths. I still need to check that the basket and the recharge menu really start login with show type 1 and react to RESULT_OK. The basket must continue its order on that result with no second confirmation dialog. Otherwise the new flow goes nowhere.

In the test I drop the back key, the second confirm and the dialog click, along with the now-unused imports of DialogInterface, ShadowAlertDialog and HcApp. After clicking the login button, the helper waits until the server has at least the expected number of schemes and the right panel is empty. It then asserts that top(0) is a LotteryCenterActivity. That pins down that the order goes through from the login alone and where the user ends up.